The full-screen video controller wires its lock button, its subtitle view's hide requests and its subtitle sheet to small callback objects whose names say little about their job. They should be standalone, documented classes in the full-screen package, like the cast result listeners, so the wiring is easy to follow. Lock, subtitle-drag and subtitle-sheet behaviour must stay exactly as before.

Today `FullScreenVideoWidgetController` builds a `SubtitleHideRequestListener(this)` for the subtitle view's UI-hide requests and a `LockStateCallback(this)` for the `LockView`. Where the subtitle sheet is opened, it hides the controls and then sets a `SubtitleSheetCallback(controller)` on the bottom sheet. The cast error result already goes to a separate `CastErrorResultListener` holding the controller. I will replace the first two with top-level classes in `app.player.fullscreen`. Each keeps the controller in a public final field and carries a short comment: dragging the subtitle while the controls show hides them, and a lock-view click flips the controller's lock state. The sheet callback becomes `DelegateHolder(controller)`.

I am keeping separate classes rather than inline lambdas because that matches how the cast listeners are already written. The new classes declare only a constructor, so I still need to check that every method `LockViewCallback` and `OnUIHideRequestListener` require is implemented or has a default. I also need to confirm what `DelegateHolder` implements. Once nothing else uses the old classes, they probably go. Tests should show three things: a lock click still toggles the lock, a subtitle drag while the controls show still hides them, and the sheet callback still reaches the same controller that hid the controls before the sheet opened.